The code program's synchronization cannot copy EDI reference data to the server. Its InsertMdbList call for "table.sender" and "table.partner" has nothing on the EDI manager to answer it. Senders and trading partners, together with their e-mail contacts, should be inserted on the server so the copied data is complete.

The EDI manager implementation already gives operations through ediDao: insertSender and insertTradingPartner for one row each, and insertContacts for a list of contacts. The client's synchronization, though, sends a whole list under a table name and calls InsertMdbList with it. The IMDG manager answers the same call for "table.imdg.shipcert", so the EDI side needs its own InsertMdbList. I'll loop over the list, check the table name, and cast each element. For "table.sender" I call insertSender. For "table.partner" I call insertTradingPartner and then insertContacts on the partner's contactList, but only when that list is non-null and not empty, because partners often have no contacts. An unknown table name just does nothing. That matches the IMDG version and keeps a newer client from failing.

The method name is capitalised oddly, but it has to match what the client calls by name over Hessian, so I keep it as it is. The interface this class implements probably needs the declaration too, which still needs a look. A test should insert a partner that has contacts and one that has none, plus a sender, through this call. It should then check selectAllTradingPartners and selectSenders, and clean up the rows afterwards.